The legend adapter tints the pie color indicator through a view-holder helper call, setBackgroundTint. That helper probably does not resolve against the holder library in use, so the legend swatches can't be colored. Each swatch should show its series color when selected and the disabled gray when not, with no behavior change.

Right now CapacityAnalysisLegendAdapter calls setBackgroundTint on the helper for color_pie_indicator. The color is ViewHelper.getColor2(data.resId) when activity.selectedLegends contains the position, and R.color.common_disable_color otherwise. The helper method is probably not part of the BaseViewHolder API we build against, so the call needs to go to the platform instead. I'll fetch the view with helper.getView and call setBackgroundTintList with ColorStateList.valueOf on the same conditional color. That needs the android.content.res.ColorStateList import. I'm not adding a new holder extension, because the platform call is direct and keeps the selection logic as it is.

TimeAnalysisLegendAdapter has the identical call, so it gets the same treatment, and the activities nearby are also being moved to named chart API calls. setBackgroundTintList needs API 21, so the minSdk still needs a look. A test should check that selected and unselected rows get the same tints as before.